When a child bean writes an edited value back through its parent's setter and that call fails, the error is printed but the change is still propagated. Listeners are told the event's new value as if it had been stored, even though the setter never took it. A failed write-back should leave nothing stored and notify no one, so listeners never see a value the parent object does not actually hold.

In propertyChange, a child bean calls the parent's writeMethod with the event's new value, then rereads the property so newValue reflects what the setter stored. Any IllegalAccessException, InvocationTargetException or IllegalArgumentException is caught and printed, and control then falls through to propagatePropertyChange with the EDIT kind. In that case newValue is still the raw event value, because the reread is never reached. Propagation then stores it and reports it, so the bean tree and its listeners drift out of sync with the real object. I will return from each catch block after printing, which skips propagation entirely. I keep the printing rather than rethrowing. An exception escaping a PropertyChangeListener would probably break the firing loop of whatever support object dispatched the event.

The doc comment on propertyChange also has to say that a failed call stores and propagates nothing. Other callers may have relied on the old fall-through, and that still needs a look. A test should use a setter that throws and check that no listener receives an EDIT event and the stored value is unchanged. A normal setter should still propagate the reread value.